Two names in the micro-class screen's code are hard to read. The Runnable that hides the fast-scroll buttons three seconds after scrolling stops is called by a misspelled name. The local variable holding the recorded voice length in seconds has a leading underscore, and its name does not say that the value is in seconds rather than the milliseconds it comes from. I'd like both renamed to clear, correctly spelled names that say what they hold. Nothing in behavior should change: hide timing, duration rounding and capping, the displayed text and the duration sent all stay exactly as they are.

The fragment keeps a public property `runnble`, a Runnable that looks up `layout_fast_move` and sets it to GONE. The scroll listener posts it with a 3000 ms delay when scrolling stops and removes it when a scroll happens. The recording-finished path divides `voiceDuration` by 1000 into `_voiceDuration`. If the result is above 60 it adds one second and caps it at `MAX_VOICE_TIME`. It then formats `record_time_finish` with that value and later assigns it, as an int, to `bean.duration` on the outgoing `MicroClassBean`. Both names are simply poor. One is a typo. The other uses a leading underscore, which in Kotlin usually suggests a backing field, and it hides the unit change from ms to s.

I'll rename the Runnable to `hideRunnable`, since the KDoc above it already describes its only job as hiding the fast-scroll buttons. I'll rename the local to `voiceDurationSecond`, which names the unit right next to the millisecond `voiceDuration` it is derived from. I considered turning the Runnable private, or inlining the duration arithmetic into a helper. Neither is needed for readability, and changing visibility could affect callers elsewhere. A pure rename keeps the scope minimal.

Because `runnble` is a public `val` on the fragment, something outside this class could in principle reference it. I still need to search the project for other uses before renaming. Within this class, the references are the `postDelayed` and the `removeCallbacks` in the scroll listener. Those two must name the same object, or pending hides would stop being cancelled and the buttons would vanish mid-scroll. The local variable is confined to the method. Its uses are the comparison with 60, the increment, the cap against `MAX_VOICE_TIME`, the `getString` argument and the `toInt()` in the send handler's lambda, which captures it. Every one of them must follow the rename, and the type stays Long.

Edge cases stay exactly as before since no expression changes. Durations of 60 s or less get no extra second. Values above 60 get one second added, so 65400 ms becomes 66, and the result is clamped to `MAX_VOICE_TIME`. The Chinese comments around the duration logic can stay. The English comment above the Runnable already matches the new name.

There is no new behavior for a test to pin down. Compilation covers most of it. Any existing test that reads the Runnable property would need updating. If I add anything, it should check that stopping a scroll hides `layout_fast_move` after the delay, and that scrolling again before the delay keeps it visible. I'd also check that the displayed and sent durations stay the same for inputs at and around 60 s and above `MAX_VOICE_TIME`.